The signed API call is spelled differently from screen to screen. Some screens call request, others call postSignedRequest, and some go through getApiService() while others use getApi(). The password-change screen still uses request. Every signed POST in the app should go through one consistently named call, so the API interface stays coherent and there is a single obvious entry point for signed requests.

In this activity, two places build a signed body. One is the password change flow and the other is the lookup keyed by student_id. Each calls ApiRequests.addCondition(cmd, jo) once to produce the signature and again for the plain body. Both then call ScalarApiClient.getInstance().getApi().request(body, currentDateTime(), signed). Other screens reach the same endpoint under other names, such as postSignedRequest, or through getApiService().request. I want every caller on the name postSigned, reached through getApi(). Keeping aliases on the interface would be the lighter option, but it would leave the same ambiguity in place, so I am updating the callers directly.

Only the method name changes. The arguments and their order stay the same, and the callbacks stay the same. The comment about deriving both arguments from the same cmd and jo still holds. Any caller left on request would stop compiling, so I will probably need to search the project for every remaining use of request and postSignedRequest. SeatNumSelectAct, StatisticFragment and ApplyVenuesAct all need the same update. A test should confirm that a postSigned call sends the same body, timestamp and signature fields that request sent before.